The px-to-dp and px-to-sp conversions, and the Float dp-to-px conversion that returns a Float, all come out about 0.5 too large. For example, converting 0 px gives 0.5 dp. These conversions need to return exact values so that layout math and measurements done with them are correct.

Every conversion in this file adds 0.5 before finishing. For the variants that call toInt(), that is the usual trick to round to the nearest integer instead of truncating, and it is correct. The variants that return a Float also add 0.5 and then call toFloat(). Nothing is rounded there, so the 0.5 stays in the result as a fixed offset. This affects Int.px2dp, Int.px2sp, Float.px2dp, Float.px2sp and Float.dp2pxf. Converting a value and then converting it back drifts further each time.

The fix is to drop the offset only where the result is a Float and keep it in the toInt() variants, where it does the rounding. I could use Math.round instead, but that would change the Int paths for no reason. Callers that quietly relied on the extra half unit probably need a look. A test should check that 0 converts to 0 in every Float variant, that px2dp(dp2pxf(x)) gives back x, and that the Int variants still round, for example 1.5 px rounds up.